The static helpers in SetMultimapHelper still call suffixed methods on SetMultimap (entries_2, get_2, removeAll_2, replaceValues_2). Those no longer match the interface's method names. The helpers should call the standard multimap methods so the code compiles and behaves as callers expect.

Today each helper in SetMultimapHelper forwards to an oddly suffixed method on SetMultimap. The "_2" naming is unclear. It probably reflects how overloads returning Set rather than Collection were once told apart. Other files are being reworked so that SetMultimap uses the plain names entries, get, removeAll and replaceValues, so these calls have to follow. I keep the helpers rather than inlining calls at each use site, because callers probably depend on them. Changing only the call targets keeps their signatures, the Collection return type and the @CanIgnoreReturnValue annotations as they are.

Since the parameters are raw SetMultimap, the plain calls need to resolve unambiguously. That holds if the interface declares only the covariant versions, which still needs checking. I also need to search for remaining callers or implementers of the "_2" methods elsewhere in the project. A test should confirm that each helper returns the same contents as the direct interface call. That includes getValues on an absent key and removeAll with a null key.